Two block-processing loops in DataManager iterate over fmBlocksForThisPages with a loop variable called `document`. They then copy it into a second variable, `basicBlock`. The type checks use `basicBlock.mType`, but every downcast to a concrete block class is taken from `document`. Two names for the same object make the loops harder to read. The name `document` also suggests a Firestore document rather than an already parsed BasicBlock. I want each loop to use a single, clearly named variable for the block, with no change in behaviour.

Both loops follow the same pattern. Each is an enhanced for loop over fmBlocksForThisPages that declares `BasicBlock document`. The first statement of the body copies it into `BasicBlock basicBlock`. From there an if/else-if chain compares `basicBlock.mType` against "collection", "custom_banner", "promocode", "collection_banner", "collection_list", "product", "countdown" and "slideshow". Each branch casts `document`, not `basicBlock`, to the matching subclass, such as CollectionBlock, CustomBannerBlock or SlideShowBlock, and hands it to dataManagerHelper.addBlock. Some branches also register collection IDs.

Nothing is actually broken. The two variables always refer to the same object, so checking one and casting the other works. What makes it awkward to read is that a reader has to confirm the alias is never reassigned before trusting that the type check guards the cast. The name `document` is probably left over from an earlier version that iterated over raw Firestore documents, and it no longer describes what the list holds.

I'll name the loop variable `basicBlock` directly and drop the alias line. Every cast then becomes `(XxxBlock)basicBlock`, so the check and the cast read against the same identifier. The other choice would be to keep `document` everywhere and drop `basicBlock`, but that keeps the misleading name. It would also touch every mType comparison rather than just the casts. Java pattern-matching instanceof would remove the casts entirely, but it depends on the project's language level. It would also change the dispatch from a string comparison on mType to a runtime type check. The existing comment says the casts rely on read_ux_block_setting_as_multi_page storing the matching subclass for each mType through addBlockInAllPage. Switching to instanceof would quietly change that contract, so I'm leaving the dispatch as it is.

The two loops differ in one way that has to be preserved. The first calls addCollectionIdsAsUniqueInCollectionListAsArray for collection banners and collection lists, while the second calls addCollectionIdsAsUnique. I'm only changing the variable name, so those calls and all the other branch bodies stay exactly as they are. I also need to check that no statement further inside either loop body refers to `document`. If one does, removing it would break compilation. I'll go through every branch, including the parts of product, countdown and slideshow below the lines I'm changing, and make sure nothing is left pointing at the old name.

Edge cases don't change. A block whose mType matches none of the strings still falls through the chain untouched. A null mType would still throw on `.equals`, exactly as before, and a mismatched subclass would still throw ClassCastException at the same point. The comment about keeping both places in sync stays where it is and still applies.

No other file needs to change, because this is local to the loop bodies. A behaviour-pinning test would feed one block of each supported type through both paths. It would then assert that dataManagerHelper receives the same addBlock calls and the same collection-ID registrations, via the respective helper method, as before. A successful compile also confirms that no stray `document` reference is left.